Dialog-opening code across the record and pet screens calls the dialog library through single-letter names (`b.a(...)`, `.q(...)`, setters like `o`, `p`, `G`, `F`). This makes the call sites hard to read and maintain. The library should be used through descriptive names throughout, with unchanged behaviour.

In this binding's click handler, sourceId 1 takes `mPage`. If it is non-null, the handler builds a birthday dialog with `b.a(BirthdayDialogBinder(page))` and shows it with `.q(page)`. The names say nothing about intent. The same pattern repeats in the weight, bill list, add-unusual and add-pet bindings, and in the configurers that set gravity, layout, width scale and the bind action through `o`, `p`, `G` and `F`. The dialog package now exposes readable names: `bindDialog`, `show`, `gravity`, `layoutId`, `widthScale` and `action`. So each caller switches to them, including the import here.

This has to be a straight rename with no logic change. The null check on `page` stays, and the dialog is still shown against the same fragment. I could wrap the calls in a local helper, but that would only hide the unclear names instead of removing them. All users have to move together, or the build breaks once the short names go away. A quick check should confirm that tapping the birthday field still opens the bottom-anchored picker.